Tapping a SKU in the SKU selection list crashes when any group in the data has no SKU list (its SKU list is null). Tapping a SKU should mark it as chosen in the groups that have SKUs. Groups without SKUs should just be skipped instead of crashing the screen.

In the click handler of SPSkuAdapter, I loop over every group in dataList and then over each group's getSkuList(). Every SKU whose ID equals the clicked SKU's ID gets marked as chosen. The inner loop calls getSkuList().size() with no check, and the comment even says every group must have a non-null SKU list. So any group whose list is null throws a NullPointerException as soon as the user taps a SKU. Such groups probably come from the server when a group has no SKUs.

The simplest fix is to check each group's getSkuList() and skip the group with continue when it is null. The rest of the loop stays the same: the equals comparison of IDs, and marking every matching SKU across groups. I'll update the comment so it no longer claims non-null lists are required. The clicked SKU still needs a non-null ID. I could default null lists to empty where the data is parsed, but a local guard keeps the fix inside this adapter. A test should use a dataList that mixes a group with a null SKU list and groups with real lists. It should check that clicking does not crash and that matching SKUs in the other groups still become chosen.